The current user's settings are reached through UserSettings.getUserSettings(). Callers such as the auth page model and the recommend-user list should get the same user settings through the shared preference manager instead. That gives every caller a single access point for stored preferences, so lookups of the current user id don't go through the settings class itself.

Right now UserAuthModel imports com.leaf.data_safe_save.sp.UserSettings and calls UserSettings.getUserSettings().getUserId() when it starts the getUser request. RecommendUserAdapter does the same twice: once to reject following yourself, and once in the showFollowed check. I want these reads to go through SpManager.getUserSettings() so preference access is centralized in one manager. I'm not keeping a second static accessor on UserSettings, because that would leave two paths to the same data. The call sites only need getUserId(), so the change at each one is just the receiver and the import.

Other users of the old accessor across the project still need to be found and updated, and SpManager has to expose getUserSettings() returning the same kind of object, probably the same underlying instance. A test should check that SpManager.getUserSettings().getUserId() returns the stored id. It should also check that the self-follow guard still compares against that id.